The list of home-screen widget providers is kept in two places: this enum names the five widget receiver classes, and the settings screen has its own catalogue of widget kinds. If they drift apart, a new or reordered widget won't be updated or configured consistently. The provider list should come from the single widget-kind catalogue, in the same order, as a read-only list.

Right now WidgetProvider is an enum that hard-codes five constants, SMALL_INDICATORS through MEDIUM_BUTTONS. Each wraps a receiver class, and `widgets` is built as an unmodifiable list of values(). The widget kinds in WeatherStore carry the same five receiver classes in the same order. The settings screen and its switch map use WeatherStore, so the enum is a second copy that nothing keeps in sync. I'll make WidgetProvider a plain final class and fill `widgets` in a static block, one instance per WeatherStore constant built from its providerClass, then wrap the list as unmodifiable. I'm keeping the class and the `widgets` field so existing callers that read providerClass off the list still compile. Deleting it outright would force every caller to move at once. The enum constants go away, so anything that named WidgetProvider.SMALL_INDICATORS or switched on it probably breaks and needs a look.

WidgetUpdater can loop over WeatherStore.values() directly and drop its import of WidgetProvider. The constructor becomes public, since it is no longer an enum constructor. A test should check that `widgets` has one entry per WeatherStore kind, in declaration order, with the matching providerClass. It should also check that the list rejects modification.